The app.sync utility classes are being renamed to consistent names. `AppUtil` becomes `AppUtils`, and `DateUtils2` becomes `DateUtil`. The coach trip-item fragment still imports and calls the old names. Once the rename lands it will no longer compile, and it blocks the build for every other screen. Point the coach fragment at the renamed classes. Date, time and duration labels, the offline checks, the edit flow's missing-map flag and the note-image screenshot must all behave exactly as they do now. This is a pure rename with no change in behaviour.

FragmentCoach uses two of the renamed helpers. From `DateUtils2` it uses formatDuration, formatWithFormat with createShortDateFormat, formatTime and formatRange, all to fill the departure and arrival labels and the title. From `AppUtil` it uses isNetworkAvailable, which guards btnEditClicked, noNoteClicked and noteEdit. It also uses isValidLatLng, which decides the isMissingMap extra when opening the editor, plus encodeBitmapToBase64 and captureScreenshot for the upload dialog background. Every one of these is a static call on the class name, so the class rename is the only thing the file has to absorb.

The cause is the rename itself. `AppUtil` becomes `AppUtils` and `DateUtils2` becomes `DateUtil`, and the old identifiers stop resolving. The sibling fragments for car rental and restaurant get the same import and call-site edit. Another file also swaps some imports, such as `ProfileSync` for `GuestHelper` and `ProfileDefaults` for `StringUtil`, and drops `Analytics`. So this is a coordinated sweep across the package, and the coach fragment is one piece of it.

One alternative is keeping thin deprecated `AppUtil` and `DateUtils2` classes that forward to the new ones. That would let this file stay untouched, but it leaves two names for the same helpers, which is exactly the inconsistency the rename is meant to remove. Another alternative is static imports, which would hide the class name at each call. But the file already writes calls qualified by class, alongside `Crypto.decrypt`, and keeping that style makes the edit a mechanical substitution with nothing to review beyond the name. So I change only the two import lines and each qualified reference. The method names and signatures stay as they are, on the assumption that the renamed classes keep them. That still needs a look when I compile against them.

I need to be careful about edge cases that the rename must not disturb. A null or "-" duration still yields "-" before formatDuration is ever reached. A non-numeric duration still throws from Integer.valueOf, exactly as today. Null date or time objects still throw on getTime before the helper is called. In the edit path, a null tripItemCoach still throws inside the isValidLatLng condition, and the existing catch still skips opening the editor. The check still requires both the departure and the arrival coordinates to be valid before it puts isMissingMap to false. The screenshot path still returns early when noteHeader is null. None of this control flow changes.

Beyond this file, the remaining callers across the project need the same update, along with any other file still importing the old names. A project-wide search for `AppUtil.` and `DateUtils2` will confirm nothing is left. I should also be careful that a search for `AppUtil` does not stop at matches on `AppUtils` itself. The ButterKnife `@OnClick` ids are untouched.

Tests should pin down the behaviour, not the name. A formatted duration for a known number of minutes should come out unchanged, and so should the short date format and the time output for a fixed timestamp. With networking disabled, the edit and note buttons should show the offline error and return. The isMissingMap extra should be false only when both coordinate pairs are valid. Above all, the project has to compile with no reference left to the old class names.